The INI merge action is hard to read because of vague names. The two constants that hold the installer variable names are called VARIABLE_LABEL_0 and VARIABLE_LABEL_1, so a reader has to look up which one is the source and which is the target. The test entry point uses a throwaway local named ii. The target INIFile is declared far from where it is built and is cleared to null for no reason. I'd like the code to say what it means without any change in behaviour: the same installer variables, the same trace messages, the same merge.

Right now MergeIniFiles.install reads INI_FILE_SOURCE and INI_FILE_TARGET through ip.substitute. It builds the lookup keys from VARIABLE_LABEL_0 and VARIABLE_LABEL_1. It checks three things in turn and, if any fails, only writes a trace line and carries on: that the source path is empty, that the target path is empty, and that the two paths are equal. Otherwise it loads both files, copies each property section by section into the target, and saves. If INI_FILE_SOURCE_DELETE is "true" in any letter case, it also deletes the source. The behaviour is fine. The trouble is purely readability. The numbered labels carry no meaning. The targetIniFile local is declared as null at the top of the else branch, assigned much later, and set back to null after save(). That null looks like it does something but doesn't, since nothing reads the local after that.

I'll rename the constants to SOURCE_VARIABLE and TARGET_VARIABLE. Their string values stay exactly "INI_FILE_SOURCE" and "INI_FILE_TARGET". Those strings are what installer projects set, so changing them would break existing setups. Because the "variable not set" trace messages build the name from the constant's value, the text users see does not change. The constants are private, so no other code can refer to them.

For targetIniFile, I'll declare it where it is constructed, right after sourceIniFile. I'll also drop the trailing null assignment. I considered keeping the early declaration so that a later finally or cleanup block could reach it. Nothing in the method uses the variable outside that branch, though, so keeping the scope small is clearer. In main I'll rename ii to mergeIniFiles. Sibling actions such as ValidateUnixPlatform are getting the same kind of cleanup (arr to osVerParts, isError32 to isVersionError), so the naming will be consistent across them.

The edge cases to keep intact are the order of the three validation checks, the case-insensitive "true" test for deletion, and the order in which the copy, save and delete happen. None of these are touched. There is no need for a test of new behaviour. A check that nothing changed would supply both variables and confirm the target gains the source's properties, with source values replacing target values for the same section and name. It would also confirm that an empty INI_FILE_SOURCE still produces the trace naming "INI_FILE_SOURCE", and that the source is deleted only when the delete flag is "true" in some letter case.